The file manager screen closes itself as soon as it opens when storage permission has not been granted yet, because it sees an empty video list. It should stay open while the user is asked for permission, then show the files once access is granted.

At present, parseVideosData calls finish() whenever the incoming list is empty. Without storage permission the scan probably returns nothing, so the activity closes before the permission prompt can do anything useful. An empty list on its own therefore does not mean "no videos". It only means that if we actually have access. So I am tightening the condition: the activity finishes only when the list is empty and EasyPermissions.hasPermissions reports that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. A denied or partial grant now keeps the screen open.

Keeping the screen open is only half the fix. onPermissionsGranted currently just calls Tracker.initialize(), so nothing repopulates the list after the grant. I will call reloadData() there as well. I still need to check that reloadData reruns the same scan that feeds parseVideosData. A test should cover three cases. An empty list without permission must not finish the activity. An empty list with permission must still finish it. Granting permission must trigger a reload that shows the files.